Call sites pass toolbar settings and other arguments under a mix of parameter names: `icon`, `initialNavigationIcon`, `titleStringProvider`, `label`, and a `setEntitlements` setter. This makes fragments inconsistent and hard to write. Every caller, including this entitlements screen, should use one consistent naming scheme.

This fragment builds a `ToolbarConfiguration.Standard` with a title, a subtitle from `userName`, and `icon = NavigationIcon.UpArrow`. It also pushes list data through `entitlementsAdapter.setEntitlements(...)`. Other fragments reach the same constructor with different names: `titleStringProvider`, `titleProvider`, `label` and `initialNavigationIcon`. The toolbar configuration is being unified on `title`, `subtitle` and `navigationIcon`, so this call has to switch from `icon` to `navigationIcon`. The title and subtitle are passed positionally here, so they probably need no change, but I should confirm the parameter order still matches.

For the adapter, I'll assign the `entitlements` property instead of calling a setter. This assumes the adapter exposes `entitlements` as a writable property that refreshes the list when set. I still need to check that the assignment notifies the adapter the same way `setEntitlements` did. Any other caller of `setEntitlements` has to move over too. A test should show the entitlements list and the up-arrow toolbar rendering as they did before.